The white-collar enemy's init handler has an odd hex suffix in its name (`whiteCollar_onInit$4414c0fd`). Its siblings, such as `whiteCollar_onEvent`, carry no such suffix. Give it a plain name that fits the rest of the handlers, so the code is easier to read and search, with no change in behaviour.

Right now the white-collar init routine is declared as `whiteCollar_onInit$4414c0fd`. It is private static and takes the entity, a time value and an open-event parameter. The event dispatch calls it under case 64, next to `whiteCollar_onEvent` and `enemy_onProcess`. The `$4414c0fd` suffix has no clear meaning. It breaks the naming pattern, so it is harder to find by name. I'm renaming the method to `whiteCollar_onInit` and updating the case 64 call in the same step. The signature and body stay as they are, so the renamed method behaves the same.

Before renaming, I still need to check that no other method in the class is already called `whiteCollar_onInit` with the same parameter types. A clash there would stop it compiling. Because the method is private, any other callers can only be in this file. I should search the file for the old name and make sure case 64 is the only caller. The check is that the class compiles. Case 64 dispatch should still run the same init logic for white-collar entities.